VipGiftSkuSelectDialog colours its title text using a raw numeric resource ID instead of a named colour resource. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should reference its gold price colour by a named resource, matching the other SKU dialogs.

In the VIP gift SKU dialog, the title shows "价值 %s" with the original price. The code clears any leftover strikethrough and then sets the text colour by passing the literal 2131034324 to ContextCompat.getColor. That integer is only meaningful for one particular generated R class. If colours are added or reordered, the number can point at a different colour or at nothing, and no compile error will warn us. GoodsDetailSkuSelectDialog uses the same literal for its "黑卡价" title, and EdiltAreaActivity and BottomListDialog also have hardcoded IDs.

The fix is to replace the literal with R.color.sku_vip_price_gold and import com.synedex.quanjiyang.R. The goods-detail dialog gets the same name, so both titles stay the same gold. I still need to confirm that the colour exists in the values resources with the value the old ID resolved to. Otherwise the build breaks or the colour changes. A quick check that the title renders gold with no strikethrough is enough.